The AES text cipher names its local Cipher instance `c` in both encrypt and decrypt. A one-letter name like that makes the crypto code harder to read and review. Other classes in the codebase are getting the same cleanup, where short or generic names become descriptive ones. I want these methods to use clear names too. Behaviour must stay exactly the same.

AesTextCipher works the same way in both directions. In encrypt, it creates an "AES/GCM/NoPadding" instance, initialises it with a SecretKeySpec over KEY and a GCMParameterSpec of 128 built from a random nonce, runs doFinal on the UTF-8 text, puts the nonce in front of the body and Base64-encodes the result. In decrypt, it reverses those steps and falls back to returning the input text when anything throws. Every use of the Cipher object in both methods goes through the variable `c`. That is the only thing I'm changing. The name becomes `cipher`, which matches the rename I'm making in CipherFacade's helper.

This is a local-variable rename inside method bodies, so it has no effect outside them. The public signatures of encrypt and decrypt stay the same, as do the transformation string, the tag length, the nonce handling and the exception fallback. There is no field or parameter called `cipher` in these methods, so the new name shadows nothing. `body`, `out` and `in` already read clearly enough, so I'm leaving them alone. I won't add any behavioural tests for this. A round-trip check, where decrypt(encrypt(x)) equals x, would probably be enough to confirm nothing moved. It should compile cleanly and behave as before.